When a withdrawal or deposit save gets no response from the server, the screen stays stuck: no message appears, and the buttons keep their in-progress state. The user should always get a clear success or failure result and usable buttons. The settings dialog has the same problem.

The message listener in WithdrawalDepositScreenController acts only when the new value equals "true", ignoring case. The save task sends a single message, "true" or "false". "False" means there was no response and no EAN number. That case is simply dropped, so the success-or-failure branch never runs, and the button labels and message label are never updated. Success is already decided by whether Cashdesk.getEanNumber() is non-empty, not by the message text. So I can treat any non-null message as "the task finished" and let the EAN check choose the outcome. The SettingsScreenController listener gets the same fix, with Cashdesk.isSaveDataResult() deciding there. The null guard also avoids calling equalsIgnoreCase on null.

One edge case is a stale EAN number left over from an earlier save, which would make a "false" run look successful. I still need to check that it is cleared before each run. A test should send "false" with an empty EAN number and check that the failure path runs and the buttons get their normal labels back. It should also send "true" with an EAN number and check that the green message includes that number.